The "my registrations" list and the registration detail report the wrong visit status. `isTheDay` should be 0 for a visit today, 1 for an upcoming visit and -1 for a past one. Right now a booking for tomorrow appears as historical, and a past visit probably appears as upcoming. The app relies on this flag to decide how to show each booking and what the patient can still do with it. Upcoming visits need to show as upcoming, and today's visits as today, in both the list and the detail view.

In three places the service works out the visit status by calling `DateUtils.judgeDate(admDate, today)`. Two of them, the registration list loop and the detail builder, first check whether `admDate` equals today's date and set 0 if it does. Otherwise they set 1 when the flag is true and, from the comment, -1 when it is false. The third place skips the same-day check and sets `flag ? 1L : -1L` directly. A booking for tomorrow comes out as -1, which means the flag is false for future dates. So `judgeDate` probably answers "is the second date after the first", and the arguments are being passed in the wrong order.

I will swap the arguments to `judgeDate(today, admDate)` at all three call sites. The other options are to change `judgeDate` itself or to negate the flag. Changing the helper could break other callers that already use it correctly, which I still need to check. Negating the flag would flip the result for two equal dates as well. Swapping the arguments fixes only these three callers. The same-day checks stay in place and still take priority, so today's bookings keep 0 in the list and the detail. The middle call site has no equality check, so what a same-day booking gets there depends on how `judgeDate` treats equal dates. I should look at that.

The test should book two slots for tomorrow and one for today. It should then assert that the list shows 1, 1 and 0, and that the detail endpoint shows 1 for tomorrow's booking and 0 for today's. The test should also cancel today's booking at the end so it does not affect later tests.